In the course download tests, the first taps of a test are sometimes ignored as double taps. This happens when an earlier test in the same run tapped late. The tests then fail or flake depending on the order they run in. Each test should start as a fresh process does, with no memory of earlier taps.

The setup in CourseDownloadTest signs in account 1001 and clears both DAO tables, courseware and vod downloads. It does nothing about tap throttling. DensityUtils.isFastClick keeps the last tap time in a static lastClickTime field, which survives between tests in the same JVM. Robolectric restarts SystemClock for each test, so a timestamp left by a late tap in an earlier test can sit ahead of, or near, the new clock. The new test's early clicks then fall inside the fast-click window and are dropped.

I want to reset that static in the test setup rather than change isFastClick or add a test-only hook to it. A shared helper, TapClock.forgetLastTap, sets the private field to 0 by reflection, and the setup calls it after signing in. ClassRoomTest has the same exposure, so it gets the same call. If the field is ever renamed, the reflection will fail loudly, which is the outcome I prefer to a silent flake. To check the fix, the first tap of a test should take effect whatever order the tests run in.